The response callbacks in the presenter package import okhttp3's ResponseBody under the one-letter alias N and declare themselves as ResultCallback<N>. A reader cannot tell what N is without checking the imports. The callbacks should name the response type plainly so their declarations can be read at a glance.

DeleteAdditionCallback, like its sibling callbacks (EmptyResponseCallback, QrBindCallback, QrCheckCallback, UnbindCallback, AdditionListCallback, AddAdditionCallback), imports okhttp3.ResponseBody under the alias N and extends ResultCallback<N>. The alias changes no behaviour. It only makes the supertype unclear, and a single capital letter looks like a generic type parameter, which misleads anyone scanning the class header. I will import ResponseBody under its real name and write ResultCallback<ResponseBody>. The type argument is the same type, so handleEntity and the rest of each class stay as they are.

The alias could also be renamed to something longer, but nothing in these files seems to need an alias. That would still need a check: if another ResponseBody is imported in one of them, the plain import could clash. I will make the same change in every callback that uses the alias so they stay consistent. This is a compile-only change, so a successful build is the real check, and existing callback behaviour should not need new tests.